The scroll listener for the friend list keeps its contact adapter in a field called adapter2. The name says nothing about what the field holds, and it sits next to other numbered fields such as loadMoreView2, which makes the class hard to read. Anyone following the section toggling, expansion or page-reset logic has to work out that adapter2 is always the contact adapter. Please give this field a descriptive name that says it holds the contact adapter, so the code reads clearly. The list must behave exactly as it does today.

FriendOnscrollListener extends ListViewScrollListener. Its constructor passes the adapter to the superclass and also keeps its own package-private reference in adapter2. Every use of that field casts it to ContactAdapter. onScroll checks and sets imageLoaded, and when imageLoaded is already true it resets currentPage and the header margins. The two click handlers on layout.groupLayout call toggleSection, and the two branches that handle small sections call expandSection when sectionMembers.size() is at most 5. clearAdapter sets the field to null.

The field name adapter2 gives the reader nothing to go on. It looks like a second adapter beside one in the superclass, but in practice it is always a ContactAdapter. I'll rename it to contactAdapter. That matches what every call site treats it as.

I also considered a second option. I could declare the field as ContactAdapter and drop the repeated casts, which would tidy the code further. But that changes the field's type. It moves any bad-cast failure from first use into the constructor, because the constructor still takes a BaseAdapter. Because the field has no access modifier, other classes in the same package might also assign it or read it as a BaseAdapter. So I'm keeping the type and the casts as they are and changing only the name. That way behaviour cannot change. loadMoreView2 has the same naming problem, but I'm leaving it alone here to keep this change focused.

Since the field is package-private, I need to search the package for anything that references adapter2 on this listener and update those references too. The compiler will flag any I miss. The inner anonymous OnClickListener classes read the field through the outer instance, so renaming it in the outer class covers them as well. The constructor assignment and clearAdapter also move to the new name. The clearAdapter method keeps its name.

For edge cases, clearAdapter still nulls the field. Any onScroll that runs after it would still hit a null on the cast and field access, just as it does today. The first-call behaviour around imageLoaded stays the same: the reset is skipped on the first scroll because the flag only becomes true after the check.

For tests, the main check is that the project compiles with no leftover references to the old name. If there is a test harness for the listener, it should confirm that a second onScroll resets currentPage to 0 and that the first does not. It should confirm that a section with five or fewer members is expanded with the group icon hidden, and a larger one shows the icon. It should also confirm that clicking the group header still toggles the section through the contact adapter.